The pull-to-refresh list base classes and the screens built on them cast the result of `listView.getRefreshableView()` to `ListView` every time they set a selector, divider, divider height or visibility, add a header, or scroll to the bottom. The refreshable view should already be usable as a `ListView`, so these casts are noise that makes the code harder to read and hides type mismatches from the compiler. Please clean these call sites up so they use the refreshable view directly, with no change in how any list looks or behaves.

In this activity base class, `initList`, `setDividerRes`, `setDividerHeight`, `setListVisibility`, `addHead` and `scrollToBottom` all wrap `listView.getRefreshableView()` in a `(ListView)` cast before calling a `ListView` method. The cast only makes sense if the getter returns something wider than `ListView`. The getter is probably typed through the pull-to-refresh base's generic parameter, so it already returns `ListView` and every cast is redundant. I still need to confirm that declaration, because if it returns a plain `View` the code will not compile once the casts are gone.

I'm dropping the casts rather than storing the result in a local or adding a typed helper. A helper would just repeat what the getter already returns, and the same pattern appears in the sibling activity and fragment base classes and in subclasses such as `GroupDetailActivity`, `ControllGroupActivity`, `CategoryActivity`, `DarenDetailActivity` and `PublishSkillFirstActivity`. I want all of them changed the same way. Where `ListView` was imported only for the cast, the import becomes unused and should go. In this file I still need to check whether `ListView` is referenced anywhere else before removing its import.

The behaviour has to stay exactly as it is. A resource id of 0 still clears the divider with `setDivider(null)`, and any other id is still loaded as a drawable. `scrollToBottom` still calls `setSelection(adapter.getCount())` inside a try block that prints and swallows any exception. The check that matters is a clean compile across all affected classes. Beyond that, a quick pass over a screen should confirm that the transparent selector, the dividers, the added headers and scroll-to-bottom all work as before.